In the histogram candidate code, the two arrays of threshold steps have names that say the opposite of what they hold. `loDown` holds values that climb from 128 toward 240, and `loUp` holds values that fall from 128 toward 16. Anyone reading or tuning the step search is misled about which direction each array walks. I want the names, and the comment that describes them, to match the direction of the values, with the computed candidates staying exactly the same.

Right now the method builds one array as `128 + l * step` and another as `128 - (l * step)`. Each has `128/step` entries. Starting at index 1, it checks each entry against the one before it with `existsAbove(current, previous, threshold)`. When that check passes, it adds the current value to `candidateList`, alternating between the upward and downward arrays. The logic is fine. The problem is only naming: `loDown` is the rising series and `loUp` is the falling one. The explaining comment repeats the same inverted wording, so it confirms the confusion instead of clearing it.

I could swap the two names. But "lo" already hints at lower bounds, which fits neither array well. So I'm renaming them to `stepsUp` and `stepsDown`, which say plainly that these are step sequences and which way each goes. I'll update every use in the same method: both fill loops, the loop bound (`stepsUp.length`), the `existsAbove` arguments, and the `candidateList.add` calls. The comment needs to change too, so it doesn't keep the old names. Argument order and loop bounds stay as they are. The upward array still sizes the downward one, and index 0 (128 in both) is still skipped by the loop, because each step is compared with the one before it.

This is a rename only, so the order and contents of `outArray` must not change. A test should fix the candidate list for a small known histogram and a given threshold, checking both the values and the interleaved up/down order. That way, any accidental swap of the two arrays during the rename would show up.